SpeedRecordUploader still uses the unclearly named types `a.a.s` and `.a(...)` for its API service and for the result of `uploadSpeedRecord`. It should use the standard RxJava `Single` type and Retrofit's normal service creation. It must keep compiling, and match the rest of the code, now that SpeedApi and its callers use those names.

Today the constructor builds `recordApi` by calling `.a(SpeedApi.class)` on the object returned by `getForgeRetrofit()`. `uploadSpeedRecord` is declared to return `s<SpeedRecordRespBean>`, imported from `a.a.s`. What those names stand for is unclear. SpeedApi now declares its endpoints with `io.reactivex.Single` and `Flowable`, and the sibling classes (SpeedRecordApi, PingModel, LocationRepository) now call `.create(SpeedApi.class)`. This class is probably out of step with them, so it may no longer compile against the interface. I can't keep a local alias or cast, because the value returned from SpeedApi is a `Single` and the declared type has to match it.

The fix is to change the import to `io.reactivex.Single`, use `create(SpeedApi.class)`, and change the return type. The constructor and the building of the `LinkedHashMap` params keep the same shape; I'll check that the rest of the body still fits the updated SpeedApi method. Any caller that holds the result in the old `s` type has to move to `Single` as well. A test should confirm that `uploadSpeedRecord` returns a `Single` whose subscription sends the same request as before, with the parameters in the same order.